The login screen has several small bugs. When the password field is cleared, the flag that enables the sign-in button does not reset, so the button can look ready with no password. The network-error logging can crash if the error has no message. Users whose account has no company data never get their profile saved after login, or hit a crash when the company name is read. In the agreement text, the first highlighted link loses its colour. Login should work with or without company info. The error path should not crash. Both links should show in blue.

In the password TextWatcher, the branch for an empty password sets `isMobile = false`. That is the phone-number flag, not the password one. So once a password has been typed, `haveFillPassword` stays true even after the field is cleared, and the button state is wrong on both counts. The fix is to reset `haveFillPassword` there. `isMobile` should probably be left to the phone-field watcher.

In the user-info `onSuccess`, the outer guard requires `bean.getData().getCompanyDataInfo()!=null`. Users without company data therefore skip the whole block, and nothing gets written: company ids, authen type, bank-card flag. The inner code already null-checks company info before setting the company type, which tells me the outer check was never meant to exclude these users. I'll relax the outer guard to `bean!=null`. The company-name lookup then needs its own null check on `getCompanyDataInfo()` so it falls through to the " " fallback instead of throwing. I'm keeping `bean.getData()` unguarded, as it is now. Whether `getData()` can itself be null still needs a look.

In `onError`, `Log.e` gets `e.getMessage()`, which can be null for some exceptions, and a null message is likely to throw and mask the real error path. Wrapping it in `String.valueOf` logs "null" instead and lets the toast logic run. For the spannable, one `ForegroundColorSpan` instance is passed to `setSpan` twice. Setting the same span object again moves it rather than duplicating it, so only the last range stays coloured. The second range needs its own new instance. The first call stays as it is.

Tests should cover several cases. Typing and then clearing the password should leave the sign-in button disabled. A user-info response with null company info should still persist ids, type and bank-card state, and set the company name to " ". An error with a null message should still show the network toast. Both link ranges in the agreement text should keep their colour spans.